In the multiplayer listener's upgrade-request handling, the local variable that holds the planet being upgraded is called `from`. That name suggests the source of a transfer and misleads anyone reading the code. It should get a name that says what it is, with no change in behavior.

The handler picks a planet by `request.index`. It takes it from `LevelManager.planets` when `request.type` equals `UpgradeRequest.TYPE_REGULAR`, and from `LevelManager.radialPlanets` otherwise. A regular planet is cast to `MultiPlayerPlanet` and gets `upgradeCalm(request.towerStart)`. Any other planet gets `setShootingTowerStart` and then `upgrade()`. The variable is named `from`, probably copied from a handler that deals with something moving from one planet to another. Here there is only one planet, the one being upgraded, so `planet` is the honest name.

This is purely a rename of a method-local variable, so nothing outside the method needs to change and both branches keep the same logic and order. I will leave the duplicated type check that splits lookup from action as it is. Merging it would be a separate cleanup. No new test is needed. Existing behavior for both the regular and radial branches should simply stay the same.